Java item ids produced from the item mappings are wrong. Each Java item gets its position in the `javaItems` list instead of its real Java registry id. Translated items then carry ids the Java client does not recognise. Items need to map to their actual 1.21.11 registry ids, matching what the Java block states already use.

Right now `BedrockMappingData` reads `javaItems` from item_mappings.json as an array. It assigns each identifier `this.javaItems.size()` at insertion time, so an item's id is just its index in the list. That only works if the list is complete, in exact registry order, and has no duplicates. Otherwise every later id shifts. The Java block states already come from a name-to-id object in java/block_states.json. So the clean fix is to make `javaItems` an object too, mapping each identifier to its explicit registry id, and read it the same way. I'd rather not try to keep the list ordering correct, because that stays fragile.

The mapping file itself has to be regenerated in the object form. The array reader goes away, so an old array file will no longer load. The `bedrockToJava` handling stays as it is. A test should check a known item directly, for example that shield resolves to 1295. That proves the value is the registry id and not a list position.